The movie-list page that has a category spinner is named MovieListFragment2, and its request listener is MovieListRequestListener2. The "2" suffix says nothing about what sets these classes apart. They should carry names that say they handle category-based lists, so the code is easier to read and navigate.

MovieListFragment2 extends MovieListFragment. It adds a category spinner and a CateAdapter. MoviePagerAdapter creates it for pages whose type is 1. Several helper classes hold a typed reference back to it: CateAdapter, CateSpinnerListener, MovieListItemClickListener and MovieListRequestListener2. The numeric suffix is the only thing separating its name from its base class's name. I'll rename the fragment to CateMovieListFragment and its request listener to CateMovieListRequestListener. That names them after what they do and keeps the "Cate" prefix already used by CateAdapter and CateSpinnerListener.

This is a rename only, so behaviour must not change. In CateAdapter I update the field type, the constructor parameter, and the getCount comment that refers to the fragment subtracting 1 from item positions. The same field and constructor update goes into the other helpers and into the pager's instantiation. Any remaining references to the old names, such as layouts or other callers, probably need a search. A check should confirm that type-1 pages still get the spinner fragment and that the row count still comes out one less than the category count.